In MenuRepository2, the code that reads the "Ujet-Direct-Access" response header uses one-letter locals, l and v. This makes the direct-access decision hard to follow and review. The locals should get descriptive names, and behavior must stay exactly the same.

When a response succeeds, the code takes its headers. If there are none, it uses an empty ResponseHeaders. It then looks up "Ujet-Direct-Access", takes the first value of that list, and builds MenuRoot with a flag. The flag is true only when that value is non-null and java.lang.Boolean.parseBoolean accepts it as "true", in any case. The names l and v say nothing about this, so I'm renaming them to directAccessValues and directAccess. This matches the same kind of cleanup in CallEventHandler, MediaSelectionPresenter and the others.

I'm keeping the safe call on the list and the explicit null check, rather than rewriting the expression in another form. That way the logic stays the same and the change stays a pure rename. No caller should need to change. Tests should confirm that a missing header, missing headers, "TRUE", and "false" or a junk value give the same MenuRoot flag as they do today.